Nearly every room test repeats the same four-step entry ritual: sign in, open the room from the party tab, wait until the server lists the user in the audience, then settle. This duplication is noisy and error-prone. Tests should get into a live room with one call, so test bodies focus on behaviour.

Today GiftComboTest, along with GiftTest, SeatTest, ModerationTest and the others, opens its room the same way. It calls Rooms.signIn to get a MainActivity, then Rooms.enterFromPartyTab with the room's name as a string. It then waits with idleUntil until live.audience contains me.uid, and calls AppDriver.settle. The room name is written out a second time even though the RoomRoutes.Room already carries it as live.name, and DiscoRoomTest already passes live.name. Forgetting the wait or the settle would give a flaky test.

I'll add one helper on Rooms that takes the user and the Room and returns the RoomActivity after the audience wait and the settle. Taking the Room object, not a name, lets the helper use the name and the audience map without a second source of truth. Each call site becomes a single line, and the MainActivity import drops out where it is no longer used. GiftComboTest keeps its existing assertions, and those are what check that the helper leaves the room fully joined and settled.